Calling setMaxNoLines on a TextScroll that already holds lines breaks it. The per-line heights and statuses are lost, so the shown lines measure wrongly and later updates go astray. A new maximum should keep the existing lines intact. A maximum below the current line count should drop the oldest lines first.

Today setMaxNoLines reallocates sizeOfLines and lineStatus at the new size and copies the old contents over. It then sets sizeOfLines_size and lineStatus_size to 0. The copy is therefore wasted: the arrays claim to be empty while fullLines still holds every line. The line count and height go wrong, and later calls that rely on a line's status, such as replacing an in-progress "typing" line with its final text, probably fail. The fix is to stop zeroing those sizes. A second problem comes with that. If the new maximum is below fullLines.size(), the arraycopy with the old size would overrun the smaller array. So before anything is resized I trim with delItem(0) until the line count fits. That drops the oldest lines and keeps each array in step through the existing delete path, which I expect is simpler than truncating each one by hand. Values of 0 or less stay ignored.

A test should set a status line, add a couple more, raise the maximum, and then add another. It should check that the line count grows by exactly one line's worth of height and that finalizing the status line still updates item 0. Lowering the maximum to 2 should leave "b" as the first of two items, with matching height.